The friend-circle screen, along with several other friend and invite screens, is full of noisy, redundant code: explicit Integer.valueOf boxing, raw (Map) casts on request parameters, and an unnecessary ListView cast on the pull-to-refresh list. It behaves correctly, but the clutter hides intent and defeats type checking. It should be cleaned up with no change in behaviour.

In FriendCircleActivity, the setup code casts listView.getRefreshableView() to ListView before attaching longClickListener. The delete and load-friends methods build a Map<String, Integer> with Integer.valueOf calls and then pass it to handler.request as a raw (Map). Autoboxing handles put("fid", fId) and put("pageNo", this.pageNo) the same way, so the explicit boxing can go. The raw cast throws away the generic type and probably invites an unchecked warning. Passing rps directly should compile as long as request accepts a map that a Map<String, Integer> fits into, and I still need to check its signature. The ListView cast only compiles away if getRefreshableView() already returns a ListView, and I need to confirm that as well. If both hold, the now-unused ListView import can be removed.

I'm applying the same idea across the related screens rather than restructuring anything. InviteLookActivity and FriendDealActivity get the same boxing and cast cleanup. FriendInviteActivity drops a StringBuilder wrapper around String.valueOf but keeps the string form, because setText(int) would read the number as a resource id. ContactsAdapter uses substring and String.valueOf instead of casts and builders. No behaviour should change. The check is that the request parameters and keys stay identical, that long-click still triggers a friend delete, and that the counts still render as text.